Tests that call the settle helper in TestSupport can continue before the app's AsyncTasks have really finished and before their results reach the main looper. This makes assertions flaky. Settle should return only once every background task has run and the main looper is idle. That includes tasks started by results of earlier tasks. If tasks never finish, it should fail clearly.

Right now settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero, the queue is empty and the main looper reports idle. The trouble is that AsyncTask's default execute goes through SERIAL_EXECUTOR. That executor holds its own pending queue and hands only one task at a time to the thread pool. Between hand-offs the pool can look empty while work is still waiting. Also, the check only looks at isIdle and never drives the looper, so posted results may simply sit there.

I'll lean on the serial ordering instead. First I idle the main looper. Then I put a CountDownLatch countDown on SERIAL_EXECUTOR. When it fires, everything queued ahead of it has finished. I wait up to 15 seconds and throw an AssertionError saying tasks are still running if it doesn't fire. Delivered results can start new tasks, so I repeat the whole thing until the looper is idle after a pass. An interrupt is rethrown as IllegalStateException. Tasks sent straight to THREAD_POOL_EXECUTOR would not be covered by this. That probably needs a look in the app code. A good test is a task whose onPostExecute starts a second task, with the assertion that settle waits for both.